The helper getColorWithAlpha in CommonUtilMethods takes parameters named i and j, so callers cannot tell which argument is the color and which is the alpha. Rename them to say what they mean, and keep its Javadoc and its behavior exactly as they are now.

Right now getColorWithAlpha(int i, int j) keeps the RGB bits of i, using the RED, GREEN and BLUE masks with the OFFSET_16 and OFFSET_8 shifts, and passes j to Color.argb as the alpha. The Javadoc has to explain that i is the color and j is the alpha, and someone reading a call site cannot tell that at all. This is a pure rename to color and alpha. Java parameter names are not part of the call signature, so callers need no changes. I could swap the order to match Color.argb's alpha-first order, but that would quietly break every existing call, because both arguments are ints and nothing would fail to compile.

I am also rewording the Javadoc to use the new names. It keeps the same example, 0xFF336699 with alpha 128 gives 0x80336699, and the same note that alpha is passed through unchanged. Other files are getting the same kind of rename from one-letter names to meaningful ones. A test can pin down that documented example and check that the RGB bits stay the same for any alpha.